AcademyClassRegistrationInfo still reads its JSON through the old accessors (optInteger, a bare get, and map over the registrations array) rather than the shared typed JSONObject reader that Wallet, VoucherCampaign and the other models are moving to. It should parse the same fields through that reader so the models behave consistently.

Right now the JSON constructor reads number_of_players with optInteger, passes json.get("base_price") to fromAny, and builds registrations with map inside a try that falls back to an empty list. The typed JSONObject spells its readers differently. The plain value reader is getAny, which throws a JSONException when the key is missing or null. The optional integer reader is optInt, which accepts a number or numeric text and gives null otherwise. Wallet, VoucherCampaign and ResourceAvailabilityCoach are being moved to the same calls, so I follow them and do not keep a local adapter.

For the array I switch to mapNotNull, as VoucherCampaign does for personal codes. AcademyClassRegistration(it) never yields null, so the result should match what map gave. It is worth checking that the array's element type is what the constructor expects.

Edge cases:
- A missing or null base_price still fails the whole constructor.
- getBoolean on is_manual_price only accepts a boolean or the strict text true or false.
- A bad registration still empties the whole list through the catch.

Tests should pin down:
- number_of_players given as 4 and as "4" both read as 4.
- A missing number_of_players reads as null.
- A missing registrations array gives an empty list.